Background actions on the waiting-list screen (delete, reset response, change status, reset spin) capture the row's position in the presenter's list. If showWaitingList rebuilds that list before the task runs, the action can land on a different row. The action should apply to the row the user picked, however the list is reordered or refreshed in between.

WaitingListPresenterCall holds an int argument and, based on operation, calls deleteAtIndex, resetResponseAtIndex, changeStatusAtIndex or resetSpinAtIndex. Each of these looks up waitingListBaseModels.get(index) when the task body runs, not when it is queued. The presenter's own comment admits that a rebuild by showWaitingList in between makes the index point into the new list. So a delayed delete or status change can hit the wrong customer, or throw if the list has shrunk. The fix is to resolve the row at queue time and pass the WaitingListBaseModel itself. I will change the field and constructor parameter to that type and rename the presenter methods to take a row. Re-validating the index inside the task would still be racy. Passing the object removes the lookup entirely.

The constructor keeps its odd order, argument before operation, so only the argument type changes at the call sites. Those callers still need a look, so that each passes waitingListBaseModels.get(index) when it builds the call. A test should queue an action, then rebuild the list so the old index holds another row, and check that the original row is the one deleted or updated.